The billing DI factory BillingClientFactory builds on the unclear types se.d_2 and xf.a_2 for its factory contract and its providers. The intent is hard to read, and it does not line up with the standard injection types the dependency graph expects. It should use Dagger's Factory and the javax.inject Provider, like the other generated factories.

BillingClientFactory implements d_2 over HasDevicesPurchasesViewPermissionForAccountInteractor. It holds two a_2 holders, one for Logger and one for BillingAccountsRepository, under the misleading names session and billingClient. Its constructor and static create take the same two types. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. The names say nothing about that, and the same pair appears across many factories in the project. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create signature to match.

I am leaving the field names alone even though they don't describe what they hold. Renaming them would widen the change, and sibling factories such as DashboardStateFactory keep mismatched names too. The get() body and the rest of the file still need a check for leftover a_2 or d_2 references. Every caller of create has to pass real Provider instances. A compile of the DI module should catch any stale reference, and a small test can confirm that get() still builds the interactor from the two providers.